On the profile screen's change-password dialog, a confirmation that differs from the new password passes validation as long as it is long enough, so a mistyped password can be sent. The dialog should show a "not matched" error and send nothing.

Right now checkChangePasswordValidation walks the old, new and confirmation fields in order. It stops at the first one shorter than 8 characters. The confirmation only gets a length check and is never compared with strNewPwd, so "newsecret1" followed by "newsecret2" goes through. I'll add a branch after the confirmation's length check: when strCPwd does not equal strNewPwd, set tvError_cpwd to MessagesConstant.ERROR_MSG_CPWD, make it visible, shake it the same way the other errors do, and leave isValid false. The values are still not trimmed, so a trailing space also counts as a mismatch. The method comment needs updating too.

The test signs in, opens the dialog, and types a long-enough confirmation that differs from the new password. It expects "Password not Matched" in tvError_cpwd, probably what ERROR_MSG_CPWD holds, though I should check. After waiting for the server it expects no started activity and the old password still logging in.